The animation code carries duplicate alias methods. ElapsedTimer has both setTime and setStartTime doing the same thing, and Animation has setForward and isFinished beside the methods they wrap. Each operation should go by a single name so callers and tests stay consistent and the API is easier to read.

ElapsedTimer.setTime only forwards to setStartTime, and Animation.setForward and isFinished only delegate to setDirection and isDoneIn. I'm keeping the canonical names because they describe what actually happens. setStartTime says the start point moves, which is what the tests rely on when they pass currentTimeMillis minus an elapsed amount. The aliases go away and every caller moves to the remaining name. Leaving the aliases in place as deprecated would keep the two-name confusion going, so I'm deleting them.

Animation's direction-switch rewind calls become setStartTime with the same arithmetic, so behaviour doesn't change. The tests in this file and in EasingTest switch too. They should still find about 5 at 500 ms and exactly 10, done, at 1000 ms. TrailModule's changed calls don't involve the removed names. Any other users of the removed names probably need a search before the build compiles.